When the assets request in the user asset screen comes back without an accounts-assets bean, the screen sends the same request again. A failing or empty response can then loop without end. A null result should leave the asset list empty and stop, with no new request.

In refreshList, a null accountsAssets calls requestAssets(). That makes sense on first entry, when nothing has been fetched yet. The trouble is the response callback: when a ParserAccountsAssets arrives, it assigns accountsAssetsBean to accountsAssets and calls refreshList unconditionally. If the bean is null, refreshList sees null again and fires another request. The comment above the null check even says so: a null bean triggers another request. Each empty response therefore leads to a new round trip, probably without bound if the server keeps returning nothing.

I want to keep the lazy fetch on first entry, so I leave refreshList alone. The fix goes in the callback: call refreshList only when the parsed bean is non-null. With a null bean the list keeps its current, empty state. I also update the comment so it states that a null bean leaves the list empty. A test should check that a null bean causes exactly one request, while a non-null bean still populates the list.